In the repository classes, setter parameters have the same names as the LiveData fields they update (for example, setOrderEstimations takes orderEstimationsLiveData). This is confusing to read and easy to get wrong. Each setter parameter should be named for the plain value it carries.

In OrderEstimationRepository, setOrderEstimations and setRoute take parameters named orderEstimationsLiveData and routeLiveData. Those names match the properties they write to, so the body has to use this.orderEstimationsLiveData.postValue(orderEstimationsLiveData) to reach the field. If someone drops the this qualifier, the name resolves to the parameter, which is a plain List or Route. Its name also wrongly suggests it holds LiveData. Renaming the parameters to orderEstimations and route lets the bodies refer to the fields without this. The behaviour stays the same: the value is still passed to postValue, so the comment about getOrderEstimations briefly returning the old list still holds.

The same shadowing pattern is in PaymentRepository, ProfileRepository and CreateOrderRepository (including setDeadlineType). I rename those the same way so the repositories stay consistent. This is a change to parameter names only. Callers that use named arguments with the old names would break, so I still need to search for them.